The resume screen crashes when a saved native city, or the chosen current city, cannot be found in the local city data. Loading the resume or submitting it should simply skip that city instead of crashing, so users can still view and save their resume.

When the resume loads, a chain of checks on json2's "native_city" (not null, not the string "null", not "0") leads straight to getCityNames(...).get(0). When the lookup finds no match, get(0) on an empty list throws and the screen dies. Submitting has the same fault: current_city is built from getCityNames(live_city).get(0).getCItyProNum() with no check at all. ApplyInfo has the same submit code and needs the same guard. I check isEmpty() before each get(0). On submit, current_city is then left out of the map rather than sent with a made-up value. Whether the server accepts a request without that field still needs a look.

On load, I put resume_Native.setText and Native_id.setText together inside braces under the new check. Today the unbraced if chain only covers the first call, so Native_id is always set. After this it is set only when the lookup succeeds, so the displayed name and the stored id stay consistent. A test should feed a native_city with no local match and an unmatched live_city, and confirm there is no crash and that the valid cases still fill in both fields.